Directory entries written as "$HOME/Desktop" or "$HOME/Music" are not resolved correctly. Only a bare "$HOME/" gets its prefix stripped, so real entries come out as a path containing a literal "$HOME" under the home directory. Each such entry should resolve to the named folder inside the home directory.

When a line is parsed, the code takes the value after the separator and trims the quotes. It then checks `rest` with `StringUtils2.equalsCurrent(rest, "$HOME/")`. That is a whole-value comparison, although the exact meaning of the name is unclear. So it only fires when the value is exactly "$HOME/". A normal entry like "$HOME/Documents" fails that test and also fails the "/" test. It lands in the fallback, which joins the untouched string to homeDir, and the result has "$HOME" as a literal path segment. The intent, as the nearby comment describes it, is a prefix match.

The smallest correct fix is to test with `StringUtils2.startsWith`. The existing `substringFrom(rest, 6)` already drops exactly the six characters of "$HOME/", so it can stay as is. I also reword the comment from "matching" to "starting with" so it describes the new check. A bare "$HOME/" still matches and leaves an empty remainder, which presumably joins to homeDir itself. "$HOME" without the slash does not match and goes to the fallback as before. A test should check that "$HOME/Desktop" resolves to homeDir joined with "Desktop", and that "$HOME/" resolves to homeDir.